On Android 13 and later, the app's startup permission flow never asks the user for the runtime notification permission. After location and the Android 12+ Bluetooth permissions are handled, the flow goes straight to the existing notification check, so notifications may stay silently blocked. The flow should prompt for notification permission on those devices, in both of its branches, before falling through to the existing notification check.

Right now both branches of the permission chain in PermissionBusinessManager work in order. The first requests background location. The second shows the permission warning. After that, both request the Android 12+ permission set from Permissions.getSPermission() with REQUEST_CODE_BLE, and in the final else they call checkNotification(activity, callback). On TIRAMISU and above, POST_NOTIFICATIONS is a runtime permission, and nothing in this chain ever requests it, so notifications stay blocked unless the user grants them elsewhere. The chain requests one group at a time and presumably resumes from the result callback. The natural fix is one more else-if rung in each branch, placed after the Bluetooth step and before checkNotification. It guards on SDK_INT >= TIRAMISU and checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission, then requests it with its own request code, REQUEST_CODE_NOTIFICATION. I'm not folding it into the Bluetooth request, because keeping separate codes lets the result handler tell the prompts apart.

Other things still need work. REQUEST_CODE_NOTIFICATION has to be defined if it isn't already. The Manifest, ContextCompat and PackageManager imports need checking. The manifest must declare POST_NOTIFICATIONS. The onRequestPermissionsResult handling needs a look so that a result for this code re-enters the chain and reaches checkNotification. I also need to make sure a denial doesn't cause an endless re-request. Tests should cover three cases. On API 33+ without the grant, the notification request is made once the earlier steps pass. On API 33+ with the grant, the flow goes straight to checkNotification. Below 33, the flow behaves as before.